The overlay window type our dialogs use comes from a helper whose name is about SDK year limits, which says nothing about window types. The button widget's numbered setters ("one", "two", "three") also hide which button is positive, negative or neutral. Dialogs should get their overlay type from a clearly named home and set button roles by meaning, with unchanged behaviour on screen.

Today, when `builder.systemWindow` is true, `BaseDialog` calls `getWindow().setType(SdkYearLimits.OVERLAY_WINDOW_TYPE)`. `FlashSmsDialog` uses the same constant. I'm moving both callers to a small holder of window types. It picks the application overlay type (2038) on API 26 and above and the system alert type (2003) below. It also has an error overlay variant, 2010 before API 26 and 2038 from then on. The value has to match what `SdkYearLimits` returned, so the dialog keeps the same layer. I still need to check that constant, and whether anything else uses `SdkYearLimits`, before deciding whether it can go.

In the same place, the `InputButtons` widget is moving to role-based names. I'm not adding another alias on top of the numbered setters. The mapping has to keep the current order: `buttonOne` is positive, `buttonTwo` is negative and `buttonThree` is neutral. The listener registration becomes `setButtonListener(this)`. Clicks should still reach `onButtonClick2`, which dismisses the dialog and notifies the listener. That callback's signature probably needs a look in case the widget's interface changed too. A test should pin the window type on both sides of API 26. It should also check that each button shows the text from the matching builder field, and that a click still dismisses the dialog and calls the listener.